The view-binding classes for the book status cells (and several others across the book, common and widget modules) do not compile. They import `R$id` and `R$layout` from the package's resource class and refer to resources through those names. Java source has no top-level classes by those names, so the builds of these modules fail. The bindings should reference layouts and view IDs in the ordinary source form, while inflating and binding exactly as they do now.

`CellBookStatusRecordBinding` inflates `cell_book_status_record` with attachToRoot false and adds the root to `parent` by hand. In `bind`, inside the `missingId` block, it looks up `divider`, `tv_book_read_record`, `tv_emoji` and `tv_time` in that order through `b_2.a`, and the first null breaks out with `id` naming the missing view. The trouble is only in how resources are named. `R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. In source, `import com.valdelor.book.pkg.R$id` asks for a top-level type that does not exist, so javac rejects it. Renaming or adding classes to match is not the answer. I import `R` and write `R.layout.cell_book_status_record` and `R.id.<name>`, which resolve to the same constants.

Nothing else changes. The attach logic stays the same, including the existing precondition that `parent` must be non-null when attachToParent is true. So do the lookup order, the casts and the `missingId` flow. The same mechanical edit has to go into the sibling bindings (`CellBookStatusReviewBinding`, `CellBookStatusReadBinding`, `CellEditorOptionBinding`, `FragmentAppInputBinding`, `ViewBookInfoBinding`, `LayoutBottomAttachBinding`, `WidgetWrapperBinding`), each against its own module's `R`. Other files probably use the same pattern and still need a look. A test should show that these modules compile. It should also check that `inflate` followed by `bind` produces a binding whose fields are the expected views. If one ID is missing from the layout, the reported `id` should be the first missing one in lookup order.